Paging through the mail admin list never stops once a later page comes back empty. With the new network layer, an empty page arrives with its data left null instead of as an empty list, so the shown page count never catches up with the loaded count and the screen keeps prefetching. An empty or null later page should end paging.

MailAdminDataCallback casts the result to the app's own BaseResponse and reads data as an ArrayList. When a page after the first comes back empty, it sets shownPageCount to loadedPageCount, and that is what stops prefetching. Its check needs adminItems to be non-null and empty, though. Results now come through the library's NetResult, and its parser probably leaves data null when the list is empty. In that case the branch never runs, the counts never meet, and the activity keeps asking for more pages. So I switch the cast and import to NetResult, the same as MailInfoListCallback and AdminInfoDataCallback, and widen the condition to null-or-empty for any requestPage other than 1.

I keep the null guard on the first branch, because that branch iterates the items. The later comment says a null or empty result with nothing loaded on page 1 still gets the no-data handling after both branches, so page 1 keeps that path. A test should check two things. On a later page, both null data and an empty list set shownPageCount equal to loadedPageCount. On page 1, a null result leaves the counts alone.